The screens' view models each import an IssueActionHandler from a different package (share, issue, handlers), so the card, title and bookshelf screens don't agree on one share contract. All of them should implement a single shared handler. The card screen's existing share stream must keep working.

Today CardViewModel imports share.IssueActionHandler and exposes its share content through shareEvent, a SingleLiveData<Sns> returned from an overridden getShareEvent(). The other screens pull their handler from issue or handlers. I am moving them all onto handler.IssueActionHandler. That interface requires a messages MutableLiveData<Sns?> and derives getShareEvent, share, actionLiveData and the clear steps from it, unless a screen keeps its own stream under those names. CardViewModel keeps its own shareEvent, so messages has to be that same object. Otherwise showSns and retry would write to a stream the card screen never observes.

I could move the card screen fully onto messages and drop its shareEvent override. That would change what the screen observes and lose SingleLiveData's one-shot delivery. Instead I expose messages as a getter that casts shareEvent to MutableLiveData<Sns?>. This is an unchecked cast but holds at runtime because of type erasure. The catch is that clearing posts null into a stream typed non-null, so observers probably need a look for null handling. A test should check that content shown through the handler reaches getShareEvent() observers, and that clearing empties that same stream.